In the recipe player, the "next page", "edit", "previous recipe" and "next recipe" buttons don't do anything useful yet. Next page should save the current page and open the following one. Edit should open the shown page in the editor, or save it if it is already being edited; the home screen has nothing to edit. Previous and next recipe should move to the neighbouring recipe in the active category at the same page, and the editor should follow when it is open. Until this works, recipes can't be paged, edited or browsed from these controls.

This file already has the two suspend helpers I need. pageTurnAt takes a state and a target position. pageTurnTo works from a state, ends by rebuilding the selection and shows "Page suivante ouverte !". What's missing is the callable bodies the buttons launch. Each body has to be a suspend (CoroutineScope) -> Unit and keep its captured view model and current state. The Continuation parameter in the constructors isn't used, but I keep it because the call sites probably construct these objects with it in that position. I still need to check each call site's argument order, since it differs from button to button.

Next page is simple: it forwards to pageTurnTo with the captured state. I don't redo any saving around it, so whatever pageTurnTo already does stays the single path.

Edit depends on the space. Outside the recipes space (the grid), if the page is being edited, I save it. The repository's updateVisibility gets currentX and currentY plus the markdown of the blocks, built with RecipeTextParser.blocksToMarkdown after dropTrailingBlanks. Otherwise I switch the state to isEditing = true and pass the blocks through ensureTrailingText, so the editor always has a text field to type into.

In the recipes space I only act when currentX is at least 1, which leaves the home level out as the button's doc says, and when activeRecipeRow is below zero. In that case, saving goes through appendCreating, which supplies the page and id to store under. Opening goes through pageTurnAt at currentX and activeRecipeRow. A recipe page with a row of zero or more falls through and nothing happens. I'm writing that condition exactly as the code has it, but it still needs a look against how existing recipes are meant to be edited. The byte variant field is carried along but not read here.

Previous and next recipe share one private helper that takes a step of -1 or +1. I prefer that to two copies of the same lookup. It takes the recipes of the active category with getOrNull, so an out-of-range category index just returns. It finds the recipe whose id equals the given row, falling back to activeRecipeIndex when no id matches, and then takes the neighbour at index plus step. If that neighbour doesn't exist, at either end of the list, it returns without doing anything.

While editing, the helper goes through pageTurnAt at the same currentX with the target's id. That probably saves the open page before moving, so the editor follows and nothing is lost. While reading, it calls loadLayout with currentX, the category, the new index and the target id, which keeps the same page on the new recipe. This matches the north/south edge taps in ImageStepHolder, which also step to the recipe before or after in the category using its id.

Tests should pin down a few things. Up on the first recipe and down on the last recipe change nothing. A row id that isn't in the list falls back to activeRecipeIndex. Moving while editing goes through the saving path, and moving while reading keeps currentX. Edit in the grid space toggles into editing and leaves a trailing text block, and a second press saves under the current coordinates. Edit on the home level (currentX 0) does nothing.